When the WiFi 433 bridge sensor settings screen is shown in Celsius and the sensor has not reported a value, it falls back to defaults that are Fahrenheit numbers. The arc and labels then show wrong temperatures. Celsius layouts should show the defaults converted to Celsius.

In setupLayout(celsius) this activity reads the sensor's current, low and high strings and falls back to defaultCurrentTemp, defaultLowTemp and defaultHighTemp when the sensor gives none. Those fields hold Fahrenheit values. With celsius true they still go into the layout unconverted, so a Celsius screen shows a Fahrenheit number as if it were Celsius. The base class setupLayout gets the same fix, converting its own defaults, including the alt low and high ones, at the start of the method. This activity overrides setupLayout, so it needs its own copy.

I shadow the three fields with locals of the same name at the top of the method. Each local holds TemperatureConverter.toCelsius of the field when celsius is true, and the field itself otherwise. That way the rest of the method stays as it is, and the stored defaults are never changed, so switching units cannot convert them twice. The converted strings must still be integers, because parseInt is called on them later. I need to check that toCelsius returns whole numbers. A test should open the screen in Celsius with an empty sensor and check that the arc shows the converted defaults, and that Fahrenheit still shows them unchanged.